The manager that tracks talkie call recordings does not pick up state changes from the individual recorders. When a recording starts, stops or fails, the conversation's record file keeps stale state, reason and length, and the registered state listeners are not told. The UI should see each recorder's state, its end reason and the recorded sample length as they happen.

Today MediaRecorderManager only notifies TalkieStateListeners from its own paths, walking the listeners with an iterator. On release it already removes INSTANCE from recorder.listeners, so it is meant to sit in a recorder's listener list, but it does not act as CallRecord.Listener. Release also goes through the static CallRecord.release(recorder, true, 0, 2). The meaning of the two trailing numbers is unclear, and I want the recorder to release itself with recorder.release(true). I still need to check in CallRecord that this does the same teardown and reports the end state through the listener callback rather than bypassing it.

I will make the manager implement CallRecord.Listener and add onRecordStateChanged. It looks up the MediaRecordFile by recorder.uniqueId, creating and storing one if none exists, because a state change can arrive before any file is tracked. It then copies in state, reason and getSampleLength() and fans out to the listeners. I iterate over a copy of the listener list so that a listener that unregisters inside its callback does not break the loop. The time consumer elsewhere is moving to getSampleLength as well, so the two stay consistent. A test should check three things. A callback for an unknown id creates and stores the file. State, reason and sample length reach every listener. A listener removing itself mid-callback does not throw.